The pen settings screens no longer build. The shared pen view model and the progress dialog model now expose a different API: the connected-device count and the dialog's show and message fields have changed shape. The auto on/off option should compile against that API again and behave exactly as it does now.

Right now `handleAutoOnOff` reads `viewModel.countOfConnectedDevices` as a property. It builds `ProgressDialogModel` with `show` and `messageResId` named arguments. Neither matches the reworked API. The count is now reached through a getter function, and the dialog model's constructor parameters are now `shouldShow` and `message`. I could add a compatibility property and old-named parameters to keep these callers untouched. That would leave two spellings of the same thing, and the other pen configurators would drift. So I'm updating the call sites to the new names and leaving the model types alone.

The behaviour has to stay the same. The request and the dialog still happen only when the count is greater than zero. The dialog opens before `setupAutoOnOff` so either callback can close it. Success and `onMethodCallFailed` both just hide it and never touch the switch. The message is still the auto-on or auto-off string resource, chosen from the flag. The beep, encryption, auto-shutdown and sensitivity configurators need the same edits, as do other callers of the changed getters. A test should pin down three things. With zero devices, no dialog is posted. With a device, one dialog is posted with `shouldShow` true and the matching string. Either callback then posts `shouldShow` false.